When a customer asks for a refund on several units of the same item, the amount passed on to the after-sales screen can come out one cent short. Selecting three of a goods priced at 39.90 should carry a refund amount of 119.70, but the refundable-goods screen computes something just below that, and because the amount is rounded down it reaches the next screen as 119.69. Customers should be refunded the full price times quantity, exactly to the cent.

In OrderRefundableActivity, the next-step handler sums the selected items as a double, adding Double.valueOf(vipPrice) times count for each one, and then formats the result with formatAmount. Per its own comment, formatAmount always yields two decimals and rounds with FLOOR rather than to nearest. That pairing is the cause. 39.90 has no exact binary form, so 39.9 × 3 in double arithmetic lands a hair under 119.7, and rounding down then drops a whole cent. Rounding to nearest would hide this case, but FLOOR is deliberate and documented, so I keep it and make the total exact instead.

I switch the running total to BigDecimal, starting from BigDecimal.ZERO. Each price becomes BigDecimal.valueOf of the parsed double, which goes through the double's shortest decimal string, so "39.90" becomes exactly 39.9. I multiply that by BigDecimal.valueOf(count) and add it to the total. I keep the Double.valueOf parse so a non-numeric price still throws NumberFormatException, as the existing comment says. formatAmount then takes a BigDecimal instead of a double; DecimalFormat formats BigDecimal directly, so the same pattern and rounding mode still apply. It needs the java.math.BigDecimal import. Whether formatAmount has other callers passing doubles still needs checking.

The test in RefundJobTest should follow the real flow. It adds three of commodity 9504 (纯牛奶, 39.90) to the cart through the marketing API, validates the cart to get an orderNo, and opens OrderRefundableActivity with that order. It then checks the first row's after-sale box, taps the screen's next control beside the list, and asserts that the started intent carries "119.70" as after_sales_amount. That pins the exact-cent result a double sum gets wrong.